The image request builder factory should get the network fetch operation and the disk cache get and put operations from the injector, so it shares the same instances the rest of the pipeline uses. For local file URIs with options, thumbnail previews should follow whether the request parameters allow a lower resolution. Requests with options should land in the default caches.

Today `create` builds most of its collaborators through static `getInstance(injector)` calls. That includes `NetworkFetchOperation`, `DiskCacheGetOperation` and `DiskCachePutOperation`. `PrioritizableNetworkFetchOperation` already asks the application injector for `NetworkFetchOperation.class`, so the factory should do the same. Otherwise the prioritized fetch and the plain fetch could end up on different objects. I'll switch those three to `injector.getInstance(X.class)`. I'll leave the other static calls alone, since their operations probably still expose that entry point; that still needs a look per class.

In the builder setup, two values currently come from the cache key options: `options.localThumbnailPreviewsEnabled` and `options.imageType`. The options are probably no longer meant to carry either one; that needs checking in the options class and its callers. The preview decision belongs with the request parameters, so for a local file URI with non-null options I'll use `params.isLowerResolutionAllowed()`. The image type becomes `ImageType.DEFAULT` whenever options are present. When options are null, the builder keeps its own default image type and previews stay unset, as now.

Tests should pin down that a local file request with options gets previews only when lower resolution is allowed. A non-local URI should get no preview setting at all. A request with options should always get `ImageType.DEFAULT`.